Community features currently identify the community group only by the numeric site id, but the logged-in user's real group id can be different. The app needs to remember the group id it learns and which site it belongs to. That way it can address the right community and avoid reusing one site's group for another site.

UserAuthInfo currently keeps the community id token, refresh token and channel slug in sp. It has nowhere to keep the user's community group id. Callers therefore probably fall back to the site id, which is wrong whenever the group differs from the site. I'll add storeGroupId/getGroupId and also store the site id that the group belongs to, under separate keys next to the existing ones. Keeping the site id matters because the user can switch sites. A bare group id would then be stale, and a new GroupIdUseCase can compare getGroupIdSiteId() with the current site id before trusting the stored value.

For the missing cases, getGroupId returns null and getGroupIdSiteId returns -1L. -1L is the same sentinel SiteIdLocalDataSource uses for "no site", so a missing value never matches a real site. Whatever loads the user still needs to call both store methods together, which needs a look. Tests should cover these cases. A matching site id returns the stored group. A different site id, or a blank or null group, falls back to the site id as a string.